Several local variables in ListItem have names that don't match what they hold. The one holding the count view is called tvDescription, and the one holding the arrow ImageView is called tvTitle. This misleads anyone reading or editing these methods. The names should describe the views they reference, consistent with the naming cleanup going on across the project, with no change in behavior.

In setCountValidator, the view found by R.id.count sits in a local named tvDescription. It is checked for null, and if it is a CheckEditView the validator is added, then the method returns this. In updateArrowIcon, the ImageView found by R.id.arrow is named tvTitle, even though it is neither a TextView nor a title. That method decides whether to hide the arrow and sets it to GONE or VISIBLE. The names probably came from copying neighbouring methods that handle the description and title views. Anyone scanning the class can easily mix them up.

I'll rename them to tvCount and arrowView. tvCount keeps the tv prefix because the variable is still typed as TextView. arrowView drops the prefix because the view is an ImageView. These are purely local renames. The null checks, the instanceof check, the cast, and the visibility logic all stay exactly as they are. No test should need changing, beyond confirming that the class still compiles and the arrow and validator still behave the same.